The logging helper `LorasLogUtil` exposes two methods with cryptic names, `setL` and `le`, which call sites cannot read. Callers need clearer names that say what each method does: set the log level, and log a long message in chunks. The behaviour itself must not change.

There are several copies of `LorasLogUtil`, and each one names at least one of its two most-used methods badly. `setL` only stores the log level. `le` writes a long message by splitting it into pieces at error level, and some copies skip it depending on the level. In `LivingAnalysisService`, the static block calls `setL(0)` and the collection path calls `le("pikaqiu", dataStr)` to dump the collected JSON. Reading either call gives no idea what it does. I'll rename them to `setLevel` and `logLong`. I considered keeping the old names as deprecated wrappers, but these are internal utilities, so a clean rename is simpler.

Every copy of `LorasLogUtil` has to be renamed together with every caller. Any call I miss stops compiling, so a full search of the project for `setL(` and `le(` still needs doing. Method bodies stay as they are, including chunk size, chunk limits and level checks. A test should confirm that `logLong` still splits a long string the same way and that `setLevel(0)` sets the level as before.